Searching in the after-loan customer list is unreliable. A new search does not always start from the first page of results, so results can be missing. When typing quickly, an older reply can overwrite the results for the current text. Scrolling for more results while searching corrupts the normal list's page position. After adding a customer, returning to the screen drops the search and shows the full list. Clearing the search leaves stale rows on screen until the reload finishes. Search and the normal list should page independently, and the visible results should always match the text in the box.

The search path sets isSearch and sends a FindInvestigateListReq with searchName and searchPage. It never resets searchPage, so a second search can ask for whatever page the last one reached. The success callback replaces afterLoanDtoList whenever the result is non-empty. It does not check whether the text it was sent for still matches searchEditView, so a slow reply for an earlier query can land after the current one. It also does not check whether the fragment's adapter still exists. The fix is to set searchPage to 1 each time a search starts. In the callback, return early when afterLoanAdapter is null or when searchName no longer equals the box's current text.

The shared response handler further down, probably the one used for load-more, knows only about page. When a search is active, a non-empty reply with page at or below 1 clears the list and then increments page. A short block decrements page. An empty reply at page 1 clears everything and shows tv_no_customer. Appending more search results therefore advances the normal list's counter and can wipe the search results. I want this handler to branch on isSearch. While searching it should never clear, it should advance searchPage instead of page, and it should leave page alone on a short block. hasMore still drops to false so paging stops. An empty reply while searching should only refresh the count text and should not clear the list or show the no-customer view. I am not splitting this into two handlers, because the append and count logic is the same in both modes.

On returning after an add, the reload condition re-fetches pages 1..page of the normal list even when a search is showing. That replaces the search results and leaves isSearch set, so state and screen disagree. In that case I want to rerun the search instead. The simplest way is to set searchEditView's text to its own value. That probably fires the same text listener that drives searching, so searchPage resets and the reply replaces the list. I also clear isAddCustomer so the normal reload does not run as well. I still need to confirm that setText on identical text really triggers that listener.

When leaving search, the code clears afterLoanDtoList but does not notify the adapter until responses arrive. The adapter is left holding a cleared backing list, and the screen keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes this.

Tests should cover these cases. Two quick searches where the first reply arrives last must show only the second query's results. Paging through search results must keep page unchanged and append rows without clearing them. An empty later search page must keep the existing results. Clearing the search must restore pages 1..currPage of the normal list. Adding a customer mid-search must redisplay the search results.